On the shop detail screen, a signed-in user can open the 纠错 (correction) menu and pick 信息有误 (wrong info). This should take them to the add/edit form in its correction mode with the current shop's details already filled in, so they only fix what is wrong instead of re-entering the whole shop.

On the detail activity, tapping 纠错 shows a window with options, and 信息有误 is one of them. The choice should lead to SyriNexAddActivity, but the form needs to know two things. One is that it is a correction, which I pass as pageType 7. The other is which shop is being corrected, so the shop's current data travels as a JSON draft in the "draftInfo" extra. I still need to confirm that the add activity reads pageType 7 and draftInfo and pre-fills from them. Serialising the shop the detail screen has already loaded avoids refetching it on the form side. Passing only an id would fail here, because the form would have no existing data to start from.

The test should sign in, open shop "1", and wait for the screen to go idle. It then taps 纠错 and then 信息有误 in the popup window. It should check that the next started activity is SyriNexAddActivity, that pageType is 7, and that the draft contains the name "西湖渔具店". That name check ties the draft to the shop being shown rather than an empty form.